Three problems in the ad code need fixing. First, when a Unity Ads slot comes up a second time, nothing appears. The placement is already ready from the first launch, and the code treats that as a reason to do nothing, so only the first launch ever shows the ad. Second, when a Unity ad is preloaded, its events are counted under the wrong key, so the per-day counts disagree with every other network. Third, with debug mode on, pressing the rewrite button for an unknown network keyword should show the same toast as at startup, but it can stay silent.

In the show path for Unity, the code checks `UnityAds.isReady(abandon)`. It only calls `UnityAds.initialize` with a listener when the placement is not ready. The existing comment admits that an already-ready placement is neither initialized nor shown. The first launch works because initialization's listener fires. On a second launch the placement is ready and the method just falls through. I'll add an else branch that calls `UnityAds.show(currentActivity, abandon)` directly. Re-initializing would also be possible, but it would probably not re-fire the ready callback, and showing at once is what the caller wants. The comment changes to match. A test should launch the same `game#unity-unit` slot twice and expect the shown count to go from 1 to 2.

In `gazette`, the two counting blocks inside the Unity listener build the "murari" key with `created`. Everywhere else in that method uses `postal`, and the javadoc even notes this as an exception. I don't see a reason for the difference, so both blocks will use `postal`, and the javadoc drops the exception.

The third problem is `appContext`. It is a static field, and it is probably what the debug-mode toast for an unknown keyword uses. The two entry points that reset `prefs` from the passed activity do not refresh `appContext`. If it has been cleared or points at a stale context, a later call from the rewrite button has nothing to toast with. Setting `appContext = activity.getApplicationContext()` beside the `prefs` assignment in both methods fixes this. The test should null the field by reflection, reset the toasts, click `R.id.rewrite`, and expect the `qasim` toast again with no AdMob or AudienceNetwork logs. Other users of `appContext` still need a look to confirm they are set early enough.